The data-binding classes and view models for the Jalvelix screens identify bindable properties by hard-coded integers, such as 119 for the view model and 101, 65, 99 and 43 for individual fields. These numbers are assigned by the build and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, a literal quietly points at the wrong property, and screens stop refreshing or refresh the wrong parts. Property identity should follow the generated binding ids automatically, so the code stays correct across rebuilds and reads in terms of property names.

Right now JalveLixBindingImpl uses raw integers in three places. setVariable accepts the view model only when the id is 119, the view model setter calls notifyPropertyChanged(119), and onChangeViewModel maps field ids to dirty-flag bits. In onChangeViewModel, 0 sets bit 0x1, 101 sets 0x2, 65 sets 0x4, 99 sets 0x8, 43 sets 0x10, 16 sets 0x20, 15 sets 0x40, 117 sets 0x80, 89 sets 0x100, 48 sets 0x200 and 88 sets 0x400. A comment even admits that 119 is simply "the variable id for viewModel". Because these values come from the generated BR class and nothing links them to it, any change to the set of bindable names can renumber them. The binding would then ignore real notifications or mark the wrong bits dirty, and nothing fails to compile.

The fix is to import it.popso.SCRIGNOapp.BR and use its named constants. BR._all replaces 0, BR.viewModel replaces 119, and showNoDataBox, noDataMessage, showErrorBox, errorMessage, chartVisible, chartData, totalePatrimonioLabel, selectedRapportoLabel, fondiRapportiSelectViewModels and selectedFondoTypeLabel replace the field ids. The bit assignments themselves stay as they are, because the rest of executeBindings depends on them. Only the left-hand side of each comparison changes. I considered collecting the numbers into local constants, but that only moves the drift to another place, so referencing BR directly is the only approach that stays right after a rebuild. The constants are probably static finals, so they compile to the same comparisons.

This problem cannot be fixed in one file alone. The view models raise these ids through notifyPropertyChanged, and they need the same treatment. DepositoTitoliViewModel, GestionePatrimonialeViewModel and GestionePatrimonialeBindingImpl all use literals that must become BR names, and so probably does the JalveLix view model and anything else in the module that emits ids. If a sender and a receiver disagree, updates are dropped. The ids in GestionePatrimonialeBindingImpl line up with this file's (for example, 101 is showNoDataBox in both), which is reassuring. Still, I need to check that every name I choose matches the @Bindable getter that produced the original number. I also need to confirm that BR lives in the it.popso.SCRIGNOapp package for this module, since a wrong import would fail to compile rather than fail quietly.

A test should pin down several behaviours. setVariable with BR.viewModel accepts the view model, and an unrelated id returns false. Setting the view model raises BR.viewModel. Each named field id sets its expected dirty bit, BR._all sets bit 0x1, and an unknown id returns false with no rebind requested. It would also help to check end to end that changing a property such as errorMessage on the view model rebinds the matching view.